The clinic screen's view methods have names that don't match what they show. The clinic address goes through a "phone" method. The CR12 document goes through a "title" method. The tax compliance document goes through a "message" method. The first regulator licence goes through an "address" method. The full-screen photo handler also names its two string arguments the wrong way round. Anyone reading the presenter or the fragment is misled about which field lands in which widget. The names should describe the data they carry, and on-screen behaviour should stay exactly as it is.

The fragment implements the clinic view that the presenter drives. When it binds a clinic, the presenter calls showPhone with clinic.address(), and the fragment puts that value into tvClinicAddress. For role 8, when the clinic is editable and the user works there, the presenter calls three more misnamed methods. It passes clinic.cr12() to showTitle, clinic.taxCompliance() to showMessage, and clinic.regulatorLicenses1() to showAddress. In the fragment, each of those takes the extension after the last dot. If it is jpg, jpeg or png, ignoring case, the method loads the URL as a circular image and makes the matching dummy view visible. For anything else it hides the dummy and loads the document placeholder. Beside them, showSecondRegulatorLicense and showThirdRegulatorLicense already have honest names, which makes the odd ones stand out more.

Nothing is broken at runtime. The problem is that the names in the DoctorBookingView interface look like generic leftovers, such as showTitle, showMessage, showAddress and showPhone. Someone reading the presenter line that sends an address to showPhone will reasonably suspect a bug. So I'll rename each method after the field it renders: showClinicAddress, showCr12, showTaxCompliance and showFirstRegulatorLicense. I'll rename the parameters to match. The new regulator name follows the existing second and third ones.

I considered leaving the interface alone and only adding comments in the presenter. That fixes nothing for the next reader, and every other caller would still see the misleading names. A real rename in the interface, the presenter and the fragment keeps them in step, and the compiler will flag any implementer I miss. DoctorBookingView probably has other implementers or callers that used showTitle, showMessage, showAddress or showPhone for their literal meaning. I still need to check those and decide whether they should call the new methods or something else. The inline comments in the fragment that refer to showMessage also have to point at showTaxCompliance so they stay accurate.

For openMyFullScreenPhoto, the first parameter is named title but is passed as the second argument to PhotoFullScreenFragment.newInstance, and the second goes third. That argument order stays as it is. I'm only renaming the parameters to imageUrl then title, which probably matches what newInstance expects and what callers actually pass. I still need to check that against newInstance's signature and against how the method is declared in the interface it overrides, since the @Override comes from there. Whatever arrives first still reaches newInstance in the same slot, so behaviour doesn't change.

The edge cases in the extension logic stay as they are. An empty value skips the branch. In showTaxCompliance and showCr12, the circular loader still runs once before the empty check. A value with no dot gives lastIndexOf -1, so substring(0) returns the whole string, and it won't be treated as an image unless the whole string is itself "png" or similar. A value like "scan.PNG" matches case-insensitively. I'm not changing any of that logic, so I'll rename only the variables inside those bodies and not reshape the branches.

A test should check the wiring between presenter and view with a mocked view. The address should arrive at showClinicAddress. In the role 8, editable-and-working-in case, cr12 should reach showCr12, taxCompliance should reach showTaxCompliance, and regulatorLicenses1 should reach showFirstRegulatorLicense. It is also worth pinning that the image URL passed to openMyFullScreenPhoto ends up in the same newInstance slot as before.